The equals methods in ScannedIdentificationModel2, and in many other model and command classes, compare their fields through a helper called fi5.b. That name is unclear. A reader cannot tell that it means null-safe value equality without tracing it down. Everywhere it is used, these comparisons should go through the standard Kotlin runtime equality check. The behaviour should stay the same: two scanned identifications, carts, commands or discounts are equal exactly when they were equal before. The intent should be obvious at each call site, and equality should not depend on an unexplained helper.

ScannedIdentificationModel2.equals returns false after the type check fails. Otherwise it casts the argument and compares nineteen fields, from firstName through prescriberLicenseNumber and then rawBarcodeData, each through fi5.b. It returns false at the first mismatch. matchType is the one exception: it is compared with != by reference, and a comment says so. If every check passes, the method returns true. The same fi5.b call appears in the equals of AddOfferToCartCommand, Resource2, Gs1ProductCode, Customer4, TraceabilityAmountEntity and others, and in one lookup loop in ItemLookup.

The problem is readability and dependency, not wrong results. fi5.b gives no hint of what it does, so every equals built on it is harder to review. Its use in equals implies a two-argument, null-tolerant value comparison, and kotlin.jvm.internal.Intrinsics.areEqual is the standard runtime function with that contract. Before I swap them everywhere I still need to look at fi5.b's body and confirm it really is equivalent: both null counts as equal, one null counts as unequal, and otherwise it delegates to equals. If it does anything different, such as special handling for floating-point values, the swap would quietly change behaviour.

I write the fully qualified kotlin.jvm.internal.Intrinsics.areEqual at each call site instead of adding an import. That keeps every edit a local one-expression change, and it works the same way across all the classes, each of which has its own import block. I could also switch to java.util.Objects.equals, which has the same null semantics. But Intrinsics is what the surrounding Kotlin-facing code already relies on at runtime, so it adds nothing new. I leave the reference check on matchType as it is. Its comment documents it as deliberate, and changing it is outside this task. The same goes for fields that call .equals directly, such as amount and cartId in TraceabilityAmountEntity and amount in AppliedDiscount.

On edge cases, null fields are where the helper matters most. Many of these scanned fields, like middleName, medicalId and email, are probably often null, so the replacement has to treat null as equal to null and never throw. Equal but distinct instances, such as two separately built strings for idNumber, must still compare equal. That rules out anything reference-based. The ItemLookup loop compares customerType against CustomerType.All.INSTANCE through the same helper. Its matching logic keeps the same shape, so the result depends only on the two helpers agreeing.

Once no caller uses fi5.b, its import lines in each touched file probably become unused and should be removed. Whether fi5 itself can be deleted depends on other callers, which I need to search for. The DollarValue2 comment still says values are "equal by fi5.b", so it needs rewording to match the new call. The hashCode methods are not part of this change. I should confirm they still line up with equals, which they should, because the set of fields being compared does not change.

Tests should cover ScannedIdentificationModel2 equality directly. Two instances with identical fields are equal. Changing any single field, including rawBarcodeData last in the chain, makes them unequal. Null against null is equal, null against a value is not, and separately constructed equal strings still compare equal. Another test should keep the matchType case: two instances that differ only in matchType are unequal. For the other classes, a quick null and non-null pair for their compared fields would catch any divergence between the old helper and the new one.